Logging calls throughout the app pass explicit argument arrays to AppLogger.d: an empty Object[0] when there is nothing to format, or a hand-built array wrapping a single value. This clutters the code and hides intent. Calls should read naturally, with values passed directly. CurtainService's notification builder also has needless temporary steps and should be tidied the same way.

In CurtainService, onCreate and onDestroy call logging.AppLogger.d with a message plus new Object[0]. That noise only makes sense if the logger was declared to take an array rather than varargs. Other call sites do the same, some building a one-element array first, as in AdaptiveBannerView and MediaFile, or an empty array in a local, as in WhatsAppUtils. I assume AppLogger.d takes varargs, or will once it changes elsewhere. If so, I can pass the message alone, or the message and the value, and the compiler builds the array. The output stays the same. I still need to check the AppLogger signature, because passing a single Boolean only works with varargs.

While I'm in the file, prepareNotification builds the Notification into a local with two comments that say only what the next line does, then returns it. Returning notificationBuilder.build() directly is equivalent and simpler. Nothing changes at runtime, so tests only need to show that log output and the foreground notification are unchanged.